The full report test only checks row data. It never confirms that a row actually appears on the real, laid-out screen, so a list that never renders could still pass. The test should prove that the first row's title reaches the screen and is visible.

The full report test checks two things. It checks that GenerateFullReport was answered twice, first in progress and then ready. It also checks that the rows match the site URLs sent in the last request. Those checks compare data only. Nothing shows the RecyclerView rvFullReport actually laid out a row a user could see. In the sibling tests, the lists were sometimes forced into shape with a manual measure/layout to 1080x1920. That hides whether the screen lays them out by itself. I'm dropping that forcing there, relying in the dialogs test on scrolling and waiting instead, so this test should follow the same approach.

So I'll look up rvFullReport from the screen's view and use app.waitFor until child 0 exists. Its tvTitle must have a height greater than 0. Then I compare that text with rows[0]. The height check matters because a view that exists but is unmeasured would otherwise satisfy the wait. Waiting, rather than reading the child right away, covers layout happening asynchronously after the ready response. This pins down that the first row's title really reaches the screen.